The media-player fields in the game's fragments and level screens have opaque numbered names such as mp2 and mp3. A reader cannot tell which player holds the short answer feedback sound and which holds the shared background music. I want these names replaced with descriptive ones, with no change in behaviour, so the sound handling is easier to follow and maintain.

In ALPHAcontrol the field mp2 holds a player for a one-off clip. It is built from R.raw.correct_answer when the answer matches and from R.raw.wrong_answer on a wrong guess that passes the coin check. If the player is not null, it gets a completion listener that releases it and is then started. The name says nothing about any of this. The shared static MainActivity.mp3, which the level screens start, pause and resume, is really the background music. I'll rename mp2 to answerSound and mp3 to music. I'm not merging the duplicated create/null-check/start blocks into a helper, because this pass should stay a pure rename that is easy to review.

The rename has to reach every declaration and use in one go, or the build breaks. That covers the same field in ControllFragment, LockedFragment and ALPHAcontrolLocked. It covers MainActivity's static field itself and every level activity's onCreate, onPause and onResume or onPostResume. I'll search the project for any remaining mp2 and mp3 references. The null checks, the release-on-completion listeners and the pause-if-playing logic all stay exactly as they are. There's nothing new to test. Building, then playing through a correct answer, a wrong answer and a background/foreground cycle on a level screen, should show the sound behaviour is unchanged.